DelegatingWrapper cannot be registered as a page-change listener on a ViewPager, so it can't act as a no-op callback for paging events the way it already does for its other callback roles. It should implement the standard ViewPager page-change listener contract, with the usual method names and signatures, so it can be passed directly wherever a ViewPager expects one.

Today DelegatingWrapper implements an interface called q31, whose meaning is unclear from here. It satisfies that interface with three empty methods: c(int), g(int) and h(int, float). These look like a page-scroll-state callback, a page-selected callback and a page-scrolled callback. They don't match ViewPager.OnPageChangeListener, though. Its names differ, and its scrolled callback takes a third int for the pixel offset. I'll swap q31 for ViewPager.OnPageChangeListener in the implements clause and in the import. Then I'll rename the three methods to onPageScrollStateChanged, onPageSelected and onPageScrolled, and add the extra int parameter to onPageScrolled. The bodies stay empty, as they are now.

This drops q31 from the class, so any other code that casts a DelegatingWrapper to q31, or calls c, g or h on it, will break. That probably needs a look across the project and, if found, a move to the new interface. I'm not adding an adapter that bridges q31 to the listener, because that would keep the unclear interface alive. A test should register the wrapper on a ViewPager and check that paging callbacks reach it without error.